The kiosk grid has three problems. The regular tiles assume that the main issue, shown on its own above them, is also the newest issue. When it is not, the newest issue goes missing from the tiles and the main issue appears twice. After a configuration change such as rotation, the grid keeps its old column count. It also inflates its items with the previous screen's context. The kiosk should always show the main issue once, in its own slot, and the grid should match the current configuration.

In updateIssues I copy the main list `is` and the archive list `as` into allIssues and sort the copy with Issue.dateComparator. The loop then starts at index 1 because it assumes index 0 is the main issue. Sorting puts the newest issue at index 0, though, and the main issue need not be the newest. In that case the newest issue is never offered as a tile, and the main issue, sitting further down the list, gets a tile even though it is already shown above. I keep the sort, take is.get(0) out of the copy, and put it back at index 0. The loop, the limit of nine entries without fullList, and the skip of index 0 can then stay as they are. Removal works on the same references the copy holds, so equality is fine. I should still check whether the main issue can also occur in `as`. If it can, remove only drops the first occurrence and a duplicate would remain. This also relies on `is` being non-empty here, which showing a main issue already implies.

The second and third problems come from the retained instance. I re-read gridColumns for each new view, but the layoutManager is built only once, so its span count keeps the old value. I now set the span count every time. The adapter holds a LayoutInflater from the first view's context, so after updateIssues creates or reuses it, I point adapter.inflater at the current context. ArchiveFragment and CalendarResultFragment need the same two fixes, and the bookmark and search fragments need the inflater fix.

A test should order the main issue behind a newer archive issue and check two things: the newer issue gets a tile, and the main issue does not. After rotation, the span count should equal gridColumnCount.